The recommended-user card on the profile page uses a per-user bar holder whose fields have been renamed: the bar's outer view is now `itemView`, alongside `userHeadView`, `followButton` and `starIcon`. The card's view holder still refers to the old `rootView` field. It has to be brought in line with the new names so it builds again, and so that showing, hiding, sliding and resetting a user bar keep acting on the bar's outer view. The flip-to-next-friend behaviour must not change.

The view holder keeps a grid of user bars per slot, `userBars[slot][index]`, and always works on each bar's outer view. `setBarVisible` switches it between VISIBLE and GONE. The dismiss animator slides the current bar along "X" from 0 to `slotWidth`. The flip animation moves the current bar from 0 to w while the next bar comes in from -w to 0. Both completion paths, including `onDismissComplete`, reset the bar with `setX(0)` so the slot looks right if it is shown again. All of this reads `.rootView`. The bar holder's root is now exposed as `itemView`, and the controller code already uses that name for the open-profile click listener. So these references probably no longer resolve.

The fix is to point every one of those places at `itemView`. I'm not adding a `rootView` alias to the bar holder or a local accessor here. That would keep two names for one view when the rest of the code has settled on one. The thing I need to confirm is that `itemView` really is the outermost view laid out in the slot, not an inner layout. If it were inner, the "X" animation and the `setX(0)` reset would move only the content, and hiding it would leave an empty container behind. I also have to catch every use in this class: the visibility helper, the dismiss animator, both completion handlers, and the flip loop. Missing the reset in one path would leave a bar shifted off-screen.

A test should check three things. Hidden bars end up GONE. After a flip, the bar that slid out is back at X = 0 and the incoming bar sits at 0. Dismissing the last bar in a slot hides the slot and still resets the bar's X to 0.